The not-found result variant is being renamed from NotFoundError to NotFound across the codebase. ConnectServerCoroutine still matches on the old name in its exhaustive `when` branches, so it no longer compiles. It needs to use the new name so the build works again.

ConnectServerCoroutine has three exhaustive `when` expressions, over the nvrMigrated, login and health results. Each one lists the failure variants InvalidResponse, UnauthorizedResult, Forbidden, NotFoundError and ServerError and returns the value unchanged. The not-found variant is now called NotFound. The other continuations already use it: UpdateServerContinuation returns NotFound for unknown ids, and EndpointResolveContinuation matches on it. So the old name here no longer resolves. I only rename the branch patterns. A typealias for NotFoundError would keep the old name alive and undercut the rename.

Each branch still passes its value straight through, so behaviour does not change. This is only a compile fix. Because the `when` expressions are exhaustive, the compiler checks that nothing is left unhandled once the name matches. I should still search the project for any remaining NotFoundError references. A test could check that a NotFound result from the health or login step is passed through unchanged.